The PDF writer still reads document metadata from the old documentinfo package. The shared DocumentInfo type now lives in the text package and returns creation and modification dates directly. The PDF info dictionary and XMP metadata should use it, so both packages carry the same metadata.

DocumentInfoObject writes six text entries, then /CreationDate and /ModDate. Today it imports DocumentInfo from com.aspose.slides.internal.documentinfo and gets each date by calling getCreationDate().getDateTime() and getModDate().getDateTime(). Those calls unwrap a holder object to reach the value. The text-package DocumentInfo hands back the dates straight from getCreationDate() and getModificationDate(). So I change the import, drop the getDateTime() hop, and rename getModDate to getModificationDate. I assume writeDateEntry already takes the type those getters return, but I still need to check that. Keeping a shim on the old type would leave two sources of metadata, so I am moving every caller.

The same swap has to happen in XmpMetadata, for xmp:CreateDate and xmp:ModifyDate, and in the other pdf2 class that imports DocumentInfo. XmpMetadata also renames writeDictionaryEntries to writeExtra, so StreamWriter probably needs a matching rename. A test should write a PDF with known dates and check that /CreationDate, /ModDate and the XMP dates match one another and the input.